Several list-click handlers name their cast or loop variable `model1`. The course fragment, the message list, the school picker and the student vote screen all do this. In the course fragment the name is reused for two different types: a section content item in two handlers and a chapter in the third. The reader has to look back at the cast to tell which one a line is touching. I'd like each of these variables to say what it holds, such as a content item, a chapter, a school or a vote option. Behaviour must stay exactly as it is.

In the course fragment's adapter listener, the first handler casts `model` to `CoursePackageSectionContentModel` and passes its `sourceId` to a request. On success it sets `isExpand = false` and `pushStatus = "20701"`. The second handler casts to the same type and switches on `sourceTypeCode` to choose the PPT/video screen or the web view. It then puts the object and its type code into the intent. The third handler casts to `CoursePackageDetailModel` and reads `directoryId`. All three call their variable `model1`. A reader of the third handler can easily assume it is a section item like the others, and the existing comment has to say "This model is a chapter" to head that off.

The fix is a plain rename. The two section-item casts become `content` and the chapter cast becomes `chapter`. I considered leaving the casts inline, or using `model as? ...` with smart casts on `model` itself. Either would change the cast semantics or add null handling, and that goes beyond a naming cleanup. I'll keep the explicit `as` casts so a wrong type still fails the same way. Renaming `model` itself is also out, because it is the interface's parameter name.

The same `model1` pattern appears in other files, and I'll fix them together so the codebase is consistent. In the message fragment, the `CoursePackageSectionContentModel` that gets filled per `sourceType` becomes `content`. In the school picker, the loop that clears `isSelected` gets `school` as its variable. In the vote screen, the final per-option variable captured by the click listener becomes `voteItem`. That variable is captured inside an anonymous class, so it must stay `final`. Each new name must not shadow anything in scope. `content` and `chapter` are local to the handlers, but I should still check the fragment has no property with those names that a handler reads.

No behaviour changes, so the tests should just confirm that nothing moved. Clicking a section item still opens the detail screen for "1140201" and the web view otherwise, with the same extras. The push call still sets `pushStatus` to "20701". The chapter button still passes `directoryId`. The vote option still submits its own `voteItemId`.